The Social tab tests cover feed jobs F2–F4 and F6–F11, but nothing checks F1, the Social tab itself. F1 means the tab shows its Friends, Players and Track sub-tabs, opens on Players, and returns to the sub-tab the user last chose after they visit another bottom tab and come back. A regression there would go unnoticed. The Friends feed tests also host the fragment bare, which does not match how the Social tab shows that page, so they may pass or fail for the wrong reasons. The tests should cover F1 and load the Friends page the way the app does.

Today the Friends-feed tests (the before/after befriend check and the shield-content check) build a FriendFragment with Screens.host and read its decor view. In the running app, FriendFragment is one page inside the Social tab's ViewPager. That tab tells a page when it becomes the current one through onPageChanged, and the page probably does its loading there rather than only on creation. A bare-hosted fragment never receives that call. So these tests either depend on the fragment loading eagerly, or they will stall once loading is tied to the page being shown. I want them to load the page the way the Social tab does.

The simplest fix is a small private helper in this test class. It creates the FriendFragment, hosts it, calls onPageChanged, and returns the decor view. The three places that currently host the fragment directly then use the helper. I prefer this to driving the whole MainActivity for every Friends test, because those tests are about feed contents, and bringing up the main screen adds service binding and tab switching they don't need.

F1 is about the main screen, so that test does need the real MainActivity. CloudUsers is gaining a mainScreen helper that opens the main screen as the app does after sign-in, with its bound services answering. The scenario:
- User f1-b posts a TRACK picture, which CloudUsers.postPicture tags with "Shenzhen", so the Track feed has something to show.
- User f1-a signs in and opens the main screen.
- I wait until the decor view's texts contain the friend, player and track strings, then assert that viewpager_device is on item 1 (Players).
- I select tab 2 in tablayout_device, then on tab_findfragment_title select tab 0 and then tab 1 to leave the Social tab and come back.
- Finally I wait until the social pager's current item is 2 and "Shenzhen" is visible.

The last wait checks that the Track choice is remembered and that the Track page really loads its content after the return, not just that the index survived.

Two edge cases matter. First, the three tab labels can appear before the pager settles, so I check the current item only after the labels are present. Second, the "Shenzhen" text comes from another user's upload, so postPicture must really succeed. The CloudUsers changes cover this by failing fast on a "failed" result and by waiting for a fresh STS bean rather than a stale one. The class Javadoc also needs updating to say it covers the Social tab and jobs F1–F4 and F6–F11.

The test should pin down three things: Players is the default sub-tab, the sub-tab index survives a round trip through another bottom tab, and the restored Track page shows the expected post. For the Friends tests, the intent stays the same. Before befriending, the feed reaches the no_more_data marker without the friend's video. After befriending, the video appears. The shield action still hides the post and records one hide.